The onboarding screen reads its background color by casting the value consumed from ThemeLocals.colors to Colors. Other screens now cast the theme colors to OctopusColors. This screen should use that same consolidated theme color type, so that every screen reads its palette from one consistent theme object.

The onboarding composable fills the width and paints the palette's background color behind its content, using a rectangle shape. It gets that color by casting composerImpl.consume(ThemeLocals.colors) to Colors. Across the project, screens cast the consumed theme colors to several different types: Colors, AppColors, ColorScheme and OctopusColors. The related changes move all of these to OctopusColors, so this cast has to follow. If this call site keeps a type that the theme no longer provides, it will probably fail to compile or fail the cast at runtime.

The fix here is only to change the cast type. The palette.background field access stays exactly as it is, which assumes OctopusColors exposes a palette with a background field. That still needs a check. The padding, the shape and the shouldExecute skip condition stay as they are. A test should render the onboarding screen under the theme and confirm that the background color matches the palette's background.